In VideoAdapter2's onBindViewHolder, the cast view holder is held in a local called `item`. That name reads like a data entry, yet a few lines later the code also pulls a real data object, `video`, out of the list. It is then easy to confuse the row's views with the row's data. The sibling adapters for videos and tracks bind rows the same way and have the same confusing name. The local should be named for what it holds, a video holder. Binding behaviour must not change at all.

Today onBindViewHolder checks whether the holder is a VideoHolder. If it is, it casts it into a final local named `item` and fetches the VideoObject at that position. Every view it sets is reached through `item`: name, author, date, views, the live dot, the duration, the thumbnail and the option button. Footer positions hold null and take the other branch, so they get only the progress bar. The trouble is the name. `item` is what people usually call the list entry, but here the list entry is `video`, and `item` is the ViewHolder. Reading `item.thumbView` next to `video.getThumbnailUrl()` makes you stop and work out which is which.

I want to rename the local to `videoHolder`. That matches the cast type and sits well beside `video`. I could have dropped the local and cast inline at each use, but with more than a dozen uses that would be noisy. A shorter name like `holder` is no good either, because the parameter already has that name. Since the local is final and is only read, this is a pure rename. Every reference inside the block changes, and so does the reference in the Picasso `.into(...)` and `cancelRequest(...)` calls. The option click listener is an anonymous class. It reaches the holder only through the `setOnClickListener` call on `optionView`, and inside it uses `video` and `position`, which keep their names. So the captured variables are unaffected.

The same pattern exists in LocalVideoAdapter, TrackAdapter and TrackBroadcastAdapter, so I rename them all in one pass for consistency. The video adapters get `videoHolder` and the track adapters get `trackHolder`, each matching its data object. I need to catch every use, or the build fails on an unresolved `item`. The compiler will find any I miss, so a leftover cannot change behaviour without anyone noticing. I also leave the comments alone, and the odd field mappings too, such as the author text coming from `getUrl()` and the date from `getRating()`. They are out of scope for a naming change.

Behaviour should not change, so there is nothing new for tests to pin down. An existing bind test would still be worth running if there is one. It would show that a normal row gets title, view string and duration, that a status containing "live" shows the dot and "LIVE", and that an empty thumbnail URL cancels any load and sets the placeholder background.